Activities that tests build directly are never torn down when the test ends. They stay registered on EventBus.getDefault(), which outlives a single test, so leftover screens react to later tests' events. Each test's screens should end when that test ends, so tests stay isolated.

In MineHistoryCourseTest, the history test builds a CourseDetailsActivity with Robolectric.buildActivity and drives it through pause, stop and destroy itself. Other tests do the same with setup() and never close their screens. A later test can then post an event that a leftover activity still answers, because the default EventBus lives longer than one test. The fix belongs in AppDriver, since every test already goes through it. A build method there wraps Robolectric.buildActivity and records each controller, and launch uses it too. An endScreens step closes the controllers in reverse order, the way a task unwinds, and then clears the list.

Here that means calling AppDriver.build in place of Robolectric.buildActivity and dropping the Robolectric import. The same swap applies in CourseDetailsTest, ScreenToTvTest, PushTest and HomeSearchTest. One edge case is that this test already destroys its controller, so closing it again must not fail. I still need to check that close() on an already-destroyed controller is harmless. I also need to confirm that endScreens actually runs after every test, probably from a shared rule or teardown. A test should pin down that a screen from one test no longer answers an event posted in the next.